The personal center screen refers to its image loader and network error type through short, unclear names: `d_2` with calls like `a().a(...)`, and `t` for errors. This makes the avatar loading and the upload callbacks hard to read or maintain, and it ties the screen to names that do not match the library classes used elsewhere in the app. The screen should use the real image-loading and Volley error types under their proper names, and the avatar display and error handling should behave exactly as they do now.

Right now PersonalCenterActivity imports `com.c.a.b.d_2` and `com.a.a.t`. It shows the avatar with `d_2.a().a(url, avatarImage, ImageOptions.getAvatarOptions())` in two places: once while filling in the user's details, and again after a photo upload returns a non-null `photoResponse`. The two anonymous response callbacks declare `onNoConnection(t error)` and `onError(t response)`, both with empty bodies. I can't tell what `t` and `d_2` stand for from their names alone. From how they are used, they are probably Volley's `VolleyError` and Universal Image Loader's `ImageLoader`.

I'm making this screen use the same names the other files are moving to. I'll import `com.android.volley.VolleyError` and `com.nostra13.universalimageloader.core.ImageLoader`, call `ImageLoader.getInstance().displayImage(...)` in both avatar spots, and type both callback parameters as `VolleyError`. I could add a small local wrapper around the loader, but the helpers, fragments and adapters changing alongside this all call `ImageLoader.getInstance()` directly, so a wrapper here would only make this screen the odd one out. The arguments stay exactly as they are. That includes passing `UserSession.getInstance().getRealName()` as the image source, which is worth a separate look.

The callback signatures have to match whatever the shared `ResponseCallback` declares now. If that interface still uses the old type, these overrides won't compile, so I need to check that it moves to `VolleyError` along with this screen. A test should check that the avatar still loads with the avatar display options on first render and after a successful upload, and that the `userInfoChanged` broadcast still fires. It should also confirm that a no-connection or error response is still silently ignored.